In SignInRewardHelper, getLevelTier and getLevelProgress take a parameter named `level`. What they actually receive is an accumulated experience value, which they turn into a tier from 1 to 100 and a progress fraction. Calling the input "level" while the function returns a level tier is confusing. It invites callers to pass the wrong number, and it makes the band comments hard to read. Please rename the input so it clearly means experience, and update the explanatory comments to match. The outcome, and the public function names, must stay exactly as they are.

Both helpers switch on an integer called `level`. getLevelTier maps it into bands: up to 4 gives 1, 5–14 gives 2, 15–24 gives 3, and 25–265 gives 4 plus one tier per 15. From 266 it is one tier per 30, from 1137 one per 50, and from 2588 one per 100 up to 4488. Anything above that falls into the else branch and gives 100. getLevelProgress divides the same input by the first value of the next band, and returns 1 above 4488. The input is plainly an experience count and the output is the level. Naming the input `level` mixes the two. So do the comments, such as "every level the ranges miss" and "negative levels give negative results".

I want a pure rename: the parameter becomes `exp` in both functions, and every use inside the `when` expressions changes with it. The comments that say "level" where they mean the input change too, for example "first exp of the next band" and "negative exp gives negative results". The Chinese inline comments talk about "级" per step. I could reword those, but they describe tiers loosely and changing them adds noise, so I leave them. I also keep the function names getLevelTier and getLevelProgress. Renaming them would be clearer still, but it would force changes at every call site, which is beyond this request. Kotlin callers that pass the argument by name, as `level =`, would break with the new parameter name. So I still need to search the project for named-argument calls. Positional calls are unaffected.

The behaviour must not change at all. The band bounds, the divisors and the 100 / 1f fallbacks stay the same. The quirks stay too: progress does not restart at zero at a band start, and negative input gives a negative result. The always-overwritten initial `tier = 1` also remains. The worked examples in the comments still hold: 265 gives 20 and 266 gives 21, 1136 gives 50 and 1137 gives 51, 2587 gives 80 and 2588 gives 81, and 4488 gives 100.

A test should pin those boundary values for getLevelTier, plus a value above 4488 returning 100. For getLevelProgress it should check 4 → 0.8, 5 → about 0.33, 14 → about 0.93, and 4489 → 1. That way the rename provably leaves results unchanged.